Cached remote tables misbehave in several related ways. Opening a table whose record-ID field is not an integer field crashes. Date and time columns are both reported as plain dates, and URL, binary and the different geometry columns all get generic or wrong value classes. When fetching a single cell fails, that cell stays pending for good and is never asked for again. Saved table state also carries record bookkeeping that can disagree with the cached data. Opening, typing, refetching and restoring should all work reliably, so grids and maps show correct, complete data.

Right now, when the cached table is set up, the record-ID field is looked up in the local table and cast straight to IntegerTableField. That holds only if the descriptor's record-ID column really is an integer. Metadata creation is being changed to pick the first integer field as the record ID and fall back to the first field when there is none. In that fallback the cast would throw. I'll fetch the field as an Object and keep it in d only when it is an IntegerTableField, and leave d null otherwise. Any code that reads d still needs a look to confirm it tolerates null. It probably already does, since d was null before when there was no record ID at all.

fieldClass maps descriptor type names to value classes, and it is too coarse. "date" and "time" both map to java.util.Date, but the database engine has its own CDate and CTime types, and those are what the fields actually hold. All geometry names collapse to GeographicFeature, so a consumer can't tell a point column from a polygon column. Unknown names such as "url", "binary" and "bytes" fall through to String. I'll map date to CDate, time to CTime, url to java.net.URL, and binary and bytes to byte[]. Point, polyline and polygon each get their own class. Geometry and the new "feature" alias map to VectorGeographicFeature. I'm also pulling the geometry-name check into a separate static helper, so other code can ask whether a type is spatial without copying the string list. It lowercases with Locale.ENGLISH the same way fieldClass does, so matching stays case-insensitive and a null type stays harmless.

The single-cell fetch marks the cell PENDING and then starts a BatchFetch with the caller's listener. Nothing clears that status on failure, so the status check just above it refuses the cell from then on. Clearing the status inside BatchFetch would affect every batch job. A local wrapper around the listener is narrower. On failure it sets the cell back to NOT_CACHED, and it forwards both finished and failed events to the original listener. That listener may be null, so both forwards are guarded. I reset only when isCellPending is still true for that field and record, so that a concurrent success or another status change isn't overwritten.

For persistence, getState currently stores metadata, cache, dataMap and dataPattern. The map and pattern are derived bookkeeping. Storing them alongside the cache invites them to drift from it, and I don't want to serialize them. I'll store only metadata and the cache. setState will set dataMap and dataPattern to null, and the comment will say they are rebuilt from the cache. I still need to check that whatever runs after setState actually rebuilds them. If it doesn't, the rebuild has to be added there, or every access will hit a null.

Older saved states will still contain the dataMap and dataPattern keys. setState simply ignores them now, which should be harmless. Other places that may key off fieldClass returning java.util.Date or GeographicFeature need checking too, such as renderers, editors and filters. The metadata change means the record-ID column may no longer be the first field.

Tests should cover several things. A table whose record-ID field is a string must load without an exception and leave d null. fieldClass must return CDate, CTime, URL, byte[], Point, PolyLine, Polygon and VectorGeographicFeature for the matching names, case-insensitively, and String for unknown or null names. The geometry check must accept the five geometry names and reject others. A failed single-cell fetch must leave the cell NOT_CACHED and notify the caller. A save and restore round trip must leave the cache usable with the map and pattern rebuilt.